Some dialog windows do not open or close properly. A window that opens only horizontally or only vertically can start with a leftover inset on its other axis, left by whatever window used that slot before. A window whose opening finished in state 2 never moves on to a closing state. Every window should open from a clean start and close the same way as state 1 does.

Each row of `windows` is reused from one window to the next. When a new window is set up, style 4 and style 2 assign both insets, [6] and [7]. Style 5 assigns only [6] and style 6 only [7], so the other inset keeps whatever the previous occupant left there. A style 6 window that follows a style 4 window in the same slot therefore starts with a nonzero horizontal inset, and it draws partly closed or with the wrong shape. I could wipe the whole row when it is reused, but the setup code fills most fields anyway. Setting the missing inset to 0 in the style 5 and style 6 branches is narrower, and it matches the comment, which I am rewording to say that the other inset starts at 0.

`expandWindow` chooses the closing state from the state saved in [9]: 1 becomes 3, 5 becomes 7 and 6 becomes 8. A saved 2 falls through, so that window never enters a closing state. I am treating 2 like 1, and every other saved value still leaves the state unchanged. The doc comment needs updating to match.

A test should pin down three things. A style 5 or style 6 window opened in a previously used slot starts with the other inset at 0. `expandWindow` moves a saved 2 to 3. The new dialog test probably exercises this path: it opens a right-side dialog with no portrait and checks that the window shows.